The EQ field code that the equation field writer emits puts the wrong value after "Font:". Today it uses the name of the run's field container, not the font the run actually uses. The font name written there should be the run's real ASCII font, so that exported equations render in the intended typeface.

When it writes an equation, the writer builds a TextRun6 whose text is an EQ field instruction. The second placeholder, inside \* "Font:{1}", is currently filled from run.getFieldContainer().getName(). That value is a container name, not a font, so the Font switch carries a meaningless value. The other arguments, code.fieldType, code.fieldFlags and code.fieldEnd / 2, are correct and keep their places. The font the run resolves to probably lives in its layout cache, the cached character formatting that other code reads through getLayoutCache(). I will take getAsciiFontName() from there.

I prefer the ASCII font over a generic default font or a style lookup because the equation text is plain ASCII markup. The Font switch should name the font the run actually resolves to, and a run with no explicit font should still get its inherited face from the cache. Whether the cache can return null needs a look, since Text2.format would then print something odd. A test should write an equation run with a known font and check that the instruction contains Font:<that font>. It should also check that the hps and up values are unchanged.